Several Kotlin files that build Compose content, such as lazy list items, dropdown menu icons, navigation destinations and dialog bodies, call `composableLambdaInstance` through `ComposableLambdaKt`. That is the name Java sees for the file holding the top-level function, and Kotlin source cannot refer to it that way. Every one of these call sites fails to resolve, so the module does not build. I want these files to compile against the Compose runtime as Kotlin code. Each wrapped lambda must keep its current key, tracking flag and content object, so runtime behaviour stays exactly the same.

Today this dispatcher class wraps its content objects in composable lambdas wherever a composable slot is needed. The call sites are `listScope.items(...)` and `listScope.item(...)` for lazy content, `builder.item(...)` for menu entries with optional icons, and `graph.addDestination(...)` for routes like `EntryRoute`, `ListRoute`, `FeedbackRoute`, `SummaryRoute`, `SettingsRoute` and `ResultRoute`. Each wrap is written as `ComposableLambdaKt.composableLambdaInstance(key, true, SomeContent(...))`, and the file imports `androidx.compose.runtime.internal.ComposableLambdaKt`.

The cause is how Kotlin exposes top-level functions. `composableLambdaInstance` is a top-level function in the `androidx.compose.runtime.internal` package. The `...Kt` facade class exists only for Java callers. From Kotlin it is not a resolvable class, so both the import and every qualified call fail. I count twelve such call sites in this file alone. The same pattern appears in at least two sibling dispatcher files: one with a `ListBoundFunction` and one with a `NavigateAction2`, covering achievement lists, a bag discount dialog and landing sections. All of them need the same treatment or the build still breaks.

My fix is to import the function itself, `androidx.compose.runtime.internal.composableLambdaInstance`, and call it unqualified. The arguments stay exactly as they are. I considered rewriting each site as a real `@Composable` lambda literal and letting the Compose compiler generate the wrapper. That would be more idiomatic, but it means restructuring the content classes like `LazyItemContent`, `RouteContent`, `MenuIcon` and `LazyBlockContent` into composable functions. It would also give up the explicit keys these sites pass, which could change group identity. An import alias naming `ComposableLambdaKt` was another option, but it only hides the problem. The direct import is the smallest change that yields valid Kotlin.

There are edge cases to check. The menu-icon sites use the call inside a conditional expression: `if (tag.iconRes == 0) null else ...`, `if (icon != null) ...`, and `if (!isFirst && !remoteAction.shouldShowIcon()) null else ...`. Dropping the qualifier must not change how those expressions parse, and it should not, since it is still a single call expression. The integer keys, such as 1880017662, -1930700965 and 1248479952, and the `true` tracking argument must be carried over untouched. Losing or swapping one would alter composition state. I still need to check that no other `composableLambdaInstance` symbol in scope could shadow the imported one. I also need to check whether the runtime function carries an opt-in annotation, which would need acknowledging once the call becomes a normal Kotlin reference.

Beyond this file, I'll search the project for any remaining `ComposableLambdaKt` references and for other `...Kt.` facade-style calls to Compose runtime helpers. The same root cause would break them in the same way. Imports that become unused after the edit should go, so no stale `ComposableLambdaKt` import remains anywhere.

The main check is that the module compiles with no unresolved references in these dispatcher files. A quick grep should also confirm that `ComposableLambdaKt` no longer appears in Kotlin sources. For behaviour, a UI test should cover the most sensitive paths. It should render a lazy list through one of these item builders, open a text-selection menu with and without icons, and navigate to a few of the registered routes. Items, icons and destinations should all appear as before. Because the keys and content objects are unchanged, I expect identical output.